The concert tests in ConcertTest rely on fixed play durations to step past the opening countdown and wait for the first audience. This makes them brittle whenever game timing shifts slightly. The tests should wait for the state they need, and still check the round's countdown once it is running.

Right now the spy test plays 3100 ms, asserts the countdown text reads "01:00", then plays another 1600 ms on the assumption that the spy audience has arrived by then. The other test also plays a flat 3100 ms to get past the countdown before pausing and resuming the controller. Both depend on exact frame and timer scheduling. If the 3 s countdown or the 1.5 s arrival drifts even a little, the spy may be missing or the text may differ. That is the same kind of timing fragility the sibling tests are being hardened against, such as the 300 ms tap debounce in the handbook test.

I want to poll with playUntil and a generous 8000 ms ceiling. In the spy test I wait until scene(game) is non-null and audiences(game).size() is exactly 1. Then I assert the countdown shows "00:59", because by the time the spy arrives the round clock has already ticked once. Checking for exactly one audience also confirms that no second one has come yet. In the pause test I wait until getCountDownText() is non-null and no longer reads "01:00", which proves the round is running. The null guards matter because the view may not exist early on.